DetailProviderFactory hands out its value as an EventDispatcher, but the event bus that AppModule.provideEventBus() supplies is meant to be used as the greenrobot EventBus. Consumers that take an EventBus cannot be wired through this factory. It should supply and declare EventBus so the dependency graph type-checks consistently.

Right now DetailProviderFactory implements ValueSupplier<EventDispatcher>. Its get() calls the static provide(dependencies), which runs AppModule.provideEventBus() through ProvisionChecks.checkNotNull and casts the result to EventDispatcher. No instance is kept, so every get() goes back to the module. Other factories are moving to take org.greenrobot.eventbus.EventBus directly, among them ContextFactory.provide, AppUseCaseFactory.createUseCase and TrackingViewModelProvider.createViewModel. Because of that, the event-bus factory has to produce that same type, or the wiring will not line up.

I will import EventBus and change the type argument of ValueSupplier, the return type of get(), and the return type and cast in provide() to EventBus. Keeping EventDispatcher and adding a cast at each consumer would scatter casts across the graph. The null check and the uncached behaviour stay as they are. One thing still needs a look: whether provideEventBus() actually declares an EventBus return type. If the object it returns is not an EventBus, the cast fails at runtime with ClassCastException. A test should check that get() returns the module's EventBus instance and that a null from the module is rejected.